The shared screen helpers live in an object with meaningless one-letter names under a third-party library's package. ManualLocationActivity and the other screens call those names for locale wrapping and theme mode, so readers cannot tell what they do. The helpers need readable names in the app's own package.

Right now ManualLocationActivity wraps its base context with the fully qualified com.bumptech.glide.d_2.u(newBase) and calls com.bumptech.glide.d_2.s() at the top of onCreate. The other screens import d_2 and call the same helpers. Those names say nothing: u applies the user's stored language and s applies the stored theme mode (0 light, 1 dark, 2 as the system). The object also sits in a package it has nothing to do with. I am moving it into com.brirodex.roomtemp.utils and giving it and its methods descriptive names. I am not adding local wrappers in each activity, which would leave the confusing source in place.

The behaviour must not change. The calls still run in the same spots, with applyThemeMode before super.onCreate. Because this activity used the fully qualified name, it needs a new import. Every caller in every screen, including BaseActivity and the network and temperature helpers, has to switch over, or the build breaks. A compile check, plus a quick check that language and theme still apply, is the real test.